The comments in IntrinsicWidthModifier refer to short, unclear names (T, c0, rp.maxHeight, sp.h, sp.constrain) that appear nowhere in the code around them. A reader cannot connect the documented behaviour to the real calls. The comments should name the actual intrinsic-width queries and constraint helpers, so the class's behaviour can be checked against its docs.

The class comment says the child is measured at a fixed width taken from T when sizeMode is Min and from c0 otherwise, queried with rp.maxHeight. The inline notes in the measure path mention sp.h(120, 120, 0, Integer.MAX_VALUE) and sp.constrain. The code itself calls ConstraintsKt.Constraints(width, width, 0, Integer.MAX_VALUE) and ConstraintsOps.constrain(constraints, childConstraints). Those terse names don't match anything a reader can search for, so the docs are effectively unreadable. I will use the real names: minIntrinsicWidth and maxIntrinsicWidth for the two branches, ConstraintsReads.maxHeight for the height argument, and the two ConstraintsKt/ConstraintsOps calls in the inline notes. I still need to confirm that ConstraintsReads is the accessor the code actually uses for maxHeight.

This is a comment-only change. The width < 0 check, the fixed-width constraints and the useMaxConstraint branch all stay as they are. I am rewriting the existing comments rather than deleting them, because the Min/other split and the constrain step are worth documenting. No behaviour changes, so no new test is needed. At most, existing tests should still pass unchanged.